When Air Bullets finishes charging, the breath is always fired, whatever the bearer's posture. Players want a breath that was started from a crouch to be left behind as a trap instead. This gives the ability a deliberate second use. Server owners need a config option to turn the trap off.

Today the finishing path reads the started time, the stage and whether the bearer dialled a stage, then calls forget(bearer) and release(bearer, stage). A stage of 0 ends the breath early without any cost. After a release, Abilities.charge applies the cooldown and madness cost. Nothing looks at whether the bearer was crouching. I read SNEAKING_AT_START before forget runs, because forget probably clears it along with the other per-bearer state. Using Boolean.TRUE.equals means a missing entry counts as "not crouched".

I check posture at the start of the breath, not the live sneak state, so that crouching midway does not change the outcome. The crouch branch goes through BreathTrap.leave with the same stage. I gate it on GreedTuning.flag(MOVE_BREATH_TRAP, true), so it is on by default and the config key can turn it off. The charge call still runs for both branches, so a trap costs the same as a shot. Tests should cover four cases: a crouched start leaves a trap and does not fire; with the flag off it fires; a standing start fires; a stage of 0 does neither.